Keyboard hiding and blank-string checks are handled by several duplicate helper classes that live in different packages, such as input.keyboard, common.util and common.keyboard, next to a separate ListUtils. This makes the filter view holders inconsistent and hard to maintain. The keyword-edit holder should use the project's single shared keyboard helper and common string utilities, like the other filter views, without any change in how keyword input, selection or the length toast behaves.

Today the keyword-edit holder hides the soft keyboard through a KeyboardUtil in an input.keyboard package and checks blank text through ListUtils.isBlank. Its text watcher has two outcomes. If the text is non-empty and not blank once trimmed, it stores the trimmed keyword on the node and reports the item as selected. Otherwise it stores "" and reports the item as unselected. On Enter, when the key is released, it hides the keyboard. Then, if the trimmed text is blank or shorter than 2 characters, it shows search_len_toast_msg. The sibling holders and MoreSelectView are moving to KeyboardUtils.hideKeyboard and CommonUtils2, so this holder should follow them and not keep its own copy of these helpers.

Because the change is only a move, the call sites stay the same and only the class names change. The risk lies in the meaning of each helper. CommonUtils2.isBlank probably behaves like ListUtils.isBlank, but I still need to confirm how it treats whitespace-only and empty input. The same check applies elsewhere, for example NumberUtils.isNumber becoming CommonUtils2.isNumeric. The import lines also need care: they must name real packages and end with semicolons, or the class will not compile. A test should confirm four things: whitespace-only input gives "" and unselected, trimmed text is stored and selected, Enter with one character shows the toast while two characters do not, and the keyboard is hidden on key release.